When I rotate the profile editor while a save is still running, the save's result never reaches the new screen. The success dialog is shown against the destroyed instance, or not at all, and the progress indicator can be left stuck. The same kind of problem affects registration and password reset. After a rotation, a running save should report to the editor that is actually on screen. A save whose screen was closed for good should not try to show anything.

Right now the editor starts a SaveUserProfileTask as a local variable. As an inner class, the task calls showProgress and showMessage on the outer instance that created it. If the activity is recreated before onPostExecute runs, those calls land on the old instance, whose dialogs were dismissed in its teardown. The new instance never learns that a save is in flight. doInBackground also calls updateProfile, which reads form widgets off the main thread. After a rotation those widgets belong to a dead activity.

I'll keep the task in a field and hand it over through onRetainCustomNonConfigurationInstance. onCreate picks it up again and points the task's own activity reference at the new instance. onPostExecute goes through that reference and clears the field. I'm choosing this over a static field holding the dialog, which PasswordResetActivity currently uses and which I'll also replace. A static ties state to whichever instance was created last and leaks windows. updateProfile moves to the submit path on the main thread, before execute. In the teardown I cancel the task only when !isChangingConfigurations(), so a rotation keeps it alive and a real close drops it.

The test should pin down three things. After submit and recreate, the result dialog's context is the recreated activity. The success message is shown. The backend has the new first name.